The search home screen's binding class refers to its state holders by names (uiStateFlow, queryFlow, intentListener) that probably do not match the fields SearchHomeFragmentBinding declares for the UI state flow, the query flow and the intent listener. Because of this the class either fails to build or writes to and reads from fields that nothing else uses. The back, clear and cancel taps would then not reach the listener, typing would not update the query, and state changes would not reach the toolbar. The binding should use the declared fields, so that a bound search screen behaves as its setters describe.

SearchHomeBinding moves every input through a field. setUiState registers the StateFlow under local field 0 and then stores it. setSearchKeywordInputBinding registers the query MutableStateFlow under local field 1 and stores it. setIntentListener only stores the listener and marks 0x4 dirty. Later readers copy those fields into locals "for thread safety". executeBindings copies the state flow and the query flow. The text-change handler copies the query flow before calling setValue with the typed string. _internalCallbackOnClick copies the listener in cases 1, 2 and 3, which lead to onBackButtonClick, onSearchInputClearButtonClick and onCancelButtonClick.

All of these places use the names uiStateFlow, queryFlow and intentListener. The base class SearchHomeFragmentBinding is the one that should declare the storage, and my reading is that it calls these fields mUiState, mQuery and mIntentListener. If so, the unprefixed names are not declared anywhere the subclass can reach. Either compilation fails, or, if stray declarations exist somewhere, they are separate from the fields the rest of the binding machinery expects. I still need to open the base class and confirm the exact names and their visibility before I change anything.

I could go the other way and rename the base class fields to the unprefixed names. I am not doing that, because the base declarations are probably what other code relies on, and the fix should stay inside the class that disagrees. The naming in this project also varies from binding to binding. Some bindings use the m prefix and some do not. Several sibling bindings are being adjusted alongside this one, in both directions: FragmentPostListBinding and SectionTitleBinding drop the prefix, while CreateContentDialogBindingImpl and FeedCreatorBirthdayReminderBinding add it. So the rule is not a global style. Each implementation has to match its own base class. For this file, that means mUiState, mQuery and mIntentListener everywhere: in the three setters, in the executeBindings snapshot, in the text listener and in all three click cases.

The logic around the fields stays as it is. The null checks remain. A tap that arrives with no listener set is ignored. Text typed while no query flow is bound is dropped, which is what the comment near the text handler already describes. The dirty bits 0x1, 0x2 and 0x4 and the registration ids 0 and 1 are unchanged. One subtlety matters here. updateStateFlowRegistration still swaps observation from the previous flow, so the stored field must be the same one executeBindings reads. Otherwise a new flow would be observed while the view rendered a stale one, or nothing at all.

The local variable names inside executeBindings (uiStateFlow, queryFlow) can keep their current names. They are only snapshots, now assigned from this.mUiState and this.mQuery, and renaming them would add noise without any gain. I will also search the rest of this class for any remaining reference to the old field names, for example in invalidateAll, onFieldChange or setVariable. Those parts probably go through the setters, but I want to confirm that.

A test should inflate the binding and exercise each input. After setIntentListener, each of the three taps should call its listener method, and with a null listener the taps should do nothing. After binding a MutableStateFlow for the query, typing into searchInput should set its value. setUiState followed by executePendingBindings should drive the toolbar back and cancel button visibility. Emitting a new state should update those views, and replacing the flow should stop updates from the old one.